The shared form text field on the pet item editor cannot be tuned per use. Every field is full width, can wrap onto several lines, and takes its height from its content. So a short entry such as a price or barcode cannot be held to one line, a remark box cannot be made taller, and a field cannot take a width other than full. Callers need these three choices, while existing call sites keep their current look. The "other info" block (location, price, barcode, remark) also needs to leave this shared form file.

Today FormTextField wraps OutlinedTextField with a fixed Modifier.fillMaxWidth(), a placeholder, and keyboard options built from keyboardType. It passes no singleLine, so the Material default applies and the field can grow onto several lines. It sets no minimum height. The only things a caller chooses are the value, the change handler, the placeholder text and the keyboard type. That is why a remark box cannot be given room and a price field cannot be kept to one line.

I plan to add three trailing parameters with defaults: singleLine (default false), minHeight (default Dp.Unspecified) and modifier (default Modifier.fillMaxWidth()). The field will get modifier.heightIn(min = minHeight) and will pass singleLine through. Each default matches what happens now. OutlinedTextField's own singleLine default is false. A Dp.Unspecified lower bound in heightIn adds no constraint. The default modifier is the same full-width one. So current calls such as the ones in BrandSpecSection, which sit inside Column(Modifier.weight(1f)), keep rendering as they do. I considered making the modifier an extra that is always chained after fillMaxWidth. I prefer letting the caller replace it: a field placed directly in a Row could then use weight alone. The tradeoff is that a caller who passes its own modifier loses fillMaxWidth and has to add it back if it wants full width. This needs imports for heightIn and Dp.

OtherInfoSection leaves this file. It builds location selection with the "__custom__" free-text field, then price, barcode and remark. It probably moves next to the edit screen, where the new options can be applied, for example a taller remark box. Every caller of OtherInfoSection still needs a look so it resolves to the new location with the same arguments, including the unused viewModel parameter if that stays.

A test should confirm three things. First, a call with only the old arguments still gives a full-width field with no height floor that accepts newlines. Second, singleLine = true keeps input to one line. Third, a given minHeight sets a floor on the height while content can still push the field taller.